The API service's token getter is called getAuthToken, but the value it returns is what every request actually sends as the user's access token. The name hides that and is out of step with the rest of the API vocabulary. Callers across the app should read the token through a getter named getAccessToken. Request behaviour, including notification counts, follow lists, search, coupons, settings and watchlists, should stay exactly as it is now.

In MyFrenzFragment there are three calls that fetch the token through getAuthToken() on the presenter's ApiService. The first is fetchNotificationCounts, which runs behind a network check and casts context to Activity. The second is searchFollows, with the endpoint, query and current page, and the third is getFollowList, with the page, the isFollowing flag and the userId. Each passes the token straight in as an argument. I am renaming the getter to getAccessToken, so every one of these call sites has to change along with its declaration. The same is true in MyPurchaseCoupons, SettingsFragment, CreateWatchlistFragment, ProfileFragment, and the follow and reject request click listeners.

I am renaming rather than adding getAccessToken and keeping getAuthToken as a deprecated alias. Two names for one value invite drift, and every caller is inside the project, so a clean rename works. It also means the compiler points at any call site I miss. The change is purely mechanical. The surrounding network checks, progress callbacks, offline messages and callback classes stay untouched, and so does the order of arguments into each request.

One thing still needs a look: the getter body itself. I need to confirm that it returns the same stored value as before and does not switch to a different preference key. I also want a search for leftover references, including any in tests or reflection-based code. A test should pin down that getAccessToken returns the previously stored token. It should also check that a request such as getFollowList still receives that exact value.